The value resolver still hands out its results as AbstractObservable from every typed lookup: string, boolean, float, double, int, long and byte array. The rest of the code base now works with Observable3 as its reactive type. So anything that consumes these lookups has to deal with a type the project is moving away from, and the two shapes get mixed at every call site. The typed lookups and their shared helpers should produce Observable3 directly. Their behaviour should stay exactly the same, so the old type can stop leaking out of this class.

Right now each typed method on ValueResolver2 is declared to return AbstractObservable: resolveString, resolveBoolean, resolveFloat, resolveDouble, resolveInt, resolveLong and resolveByteArray. Each branches on kind. With kind 1 it delegates to one of the two companion resolve overloads, one taking OptionsSpec and one taking FeatureFlagKey, and both of those are also declared as AbstractObservable. With kind 0 it casts payload to ConfigurationRepository and reads the updates of the ConfigurationStore into a local var source typed as AbstractObservable. When mode is NoOpAnimator and the key's options name is null, it wraps source in WrappedObservable(source, 6) before continuing.

The need comes from the surrounding migration. Other classes are switching their factory calls from AbstractObservable.just and concat to Observable3.just and concatArray, and their empty results to EmptyHolder2. This resolver is one of the places where the old type is still the public face. As long as it returns AbstractObservable, consumers either keep depending on a type that is on its way out or have to bridge it. I want the declared type here to match what the rest of the pipeline expects.

One option is to keep AbstractObservable internally and convert at the edge of each method. I don't want that. It would add a conversion in seven methods plus two helpers, and it would keep both types alive in this class. The simpler route is to retype the nine signatures and the local source variables to Observable3 and leave every expression as it is.

That only compiles if the values flowing through already fit Observable3. So I still need to check three things: that ConfigurationStore.updates is typed compatibly, that WrappedObservable accepts and is itself an Observable3, and that whatever the two resolve helpers end up returning is one too. If any of those is still declared against AbstractObservable, it has to move along with this class. The callers of the resolveX methods and of the companion resolve functions also need a look, since their expected types change. The same goes for anything that stored the result in an AbstractObservable-typed field.

Behaviour must not shift in the process. In kind 1, both helpers still call InternalUtils.validateKey before casting payload to ConfigurationRepository, so an invalid key still fails first. The FeatureFlagKey variant reads request.options before validating; that ordering stays. resolveDouble remains the only method using FeatureFlagKey. The per-type class arguments stay as they are: String::class.java, the javaObjectType forms for the boxed primitives, and ByteArray::class.java. The kind 0 branch is untouched apart from the local's type. That includes the wrapping condition, which requires both NoOpAnimator and a null destination, and the constant 6 passed to WrappedObservable.

For tests, I'd pin down a few things. Each resolveX, under both kind 1 and kind 0, should yield an Observable3 that emits the same values as before for a stored key. The WrappedObservable wrapping should appear only when mode is NoOpAnimator and the key name is null, not when just one of those holds. In the resolve helpers, an invalid key should still be rejected even when payload is not a ConfigurationRepository. I'd also add one check for byte arrays and one for the int path, because those types are the easiest to get wrong when results are boxed or unboxed.